The room control pages do not come back properly when the main window is recreated, for example after a configuration change. Once the activity is rebuilt, choosing a room such as 卧室 should show the same device-type buttons as before (scene, light, curtain, AC, floor heating) and its device pages. Swiping the main pager to the control page should also refresh the device pages exactly once, so lamp states are current when the user arrives. Both behaviours need tests so that a broken rebuild or a missed refresh shows up.

The room-page tests start the main window with Fixture.startMain() and keep only the activity from it. The controller is dropped, so no test can recreate the window. The control page is found by scanning the support fragment manager for a ControlPageFragment, and rooms are opened through showRoom. Nothing checks what happens after a rebuild, or what the pager does when the user moves onto the control page.

To cover recreation I keep the ActivityController in a field and call recreate() on it. MainActivity.mViewPager is static, so after recreate it could still point at the old window. I clear it first and wait until the new window sets it again. The wait repeats Fixture.idle and a short Fixture.sleep up to 200 times, because the new window may not finish building within a single idle. Then I assert that the controller returns a different activity, find the ControlPageFragment again in the new fragment manager, and check that showRoom("卧室") still gives the five type buttons in order. The likely cause on the app side is that the room and device fragments are built from constructor arguments that the fragment manager cannot restore. That still needs a look; the test only pins the visible result.

For the swipe refresh, the test replaces Global.mDeviceLightPush with a counter and moves MainActivity.mViewPager to item 1. After idling, the count must be exactly 1. Zero means the page change is not hooked up. Two means the refresh fires twice, for instance once on selection and once on scroll settling. Checking for an exact count catches both problems, which a plain "was called" check would not.

Other tests change alongside this one: HomeAndSettingsTest, AppStartAndConfigTest and BeansTest, plus SplashActivity, which now runs its permission request on resume only while it is not finishing. That splash guard matters here because a second main window would confuse these checks. The page lookup must run again after recreation, since the old `page` field belongs to the destroyed activity.